The entrust message list crashes when a row's price text is empty. The code that colours the price red assumes a four-character label is always there. Such rows should show with no price text, and the rest of the row should still work.

When the list binds a row, it builds a SpannableStringBuilder from pr and applies a red ForegroundColorSpan from index 4 to pr.length(). The 4 skips the "卖出价：" or "买入价：" label. If pr is empty, the span would start at 4 and end at 0, which lies outside the text. setSpan rejects that with an exception, so the row never binds and the list fails. pr is probably left empty when a message has no price, but I still need to check where it is assigned.

The simplest fix is to apply the span only when pr has content. The empty builder still goes to holder.msgPrice.setText, so the field just shows nothing. The row's visibility and alignment logic that follows is unchanged. This check relies on any non-empty pr starting with the four-character label. A value of one to three characters would still fail, so I should confirm how pr is built. A test should bind a row with an empty pr and check that nothing throws and msgPrice is blank. A row with a labelled price should still show only the price part in red.